The model class for the payload of `mobile/link/content` carries the unclear name `NewsItem2`. That name says nothing about what it holds, which is the page to show for a style-3 link and how to share it. This makes the API client and the link detail screen harder to read. Rename it to something descriptive and keep its behaviour the same.

`getLinkContent(int id)` builds the `mobile/link/content` URI and passes `contentid`. If `state` is true, it parses `data` into a `NewsItem2`. If `state` is false, it returns null. The class's own doc comment already calls it a link item with the page to show and how to share it. The numbered name reads as a leftover variant of some news type and tells a reader nothing. I'm renaming the class to `LinkContent` so it matches the method that produces it. I'm not adding a wrapper or subclass, because nothing needs two names, and a rename is simpler.

This is a pure rename. The constructor still takes a `JSONObject` and throws `DataException`, and the fields are unchanged. The null-on-false-state contract also stays as it is. Other places need to follow: the import and return type in this API class, the class and constructor themselves, and `DrabeTroLinktoDetail`'s import and its `newsItem` field type. I'll leave the field name alone here. I still need to search for any other references. A compile is the real check. Any existing parsing test should only need its type name updated.